After a user cancels an order and leaves the order history, opening that same order again from a push notification can show a dialog that nobody asked for. It is a leftover from the earlier screen's status check. A cancelled order's details should open quietly, offer no actions and show no dialog by itself. The history test should also cover this.

In OrderDetailViewModel.onCleared, the repository's order details and update result are cleared, but checkOrderStatusLiveData is not. This repository LiveData is shared. When the order is reopened from the push, a new OrderDetailFragment observes it and probably receives the previous screen's last status value again, which then shows its dialog. I plan to post null to checkOrderStatusLiveData in onCleared, like the other cleared values, and update the doc comment so that it says only the reasons are replayed. Because the observer now gets null, the `when` over the Resource in OrderDetailFragment needs a null branch that does nothing. Otherwise it will not compile, or it will fall through. I could try to filter stale values in the fragment, but clearing the value at its source matches what is already done for the other LiveData.

In OrderHistoryTest, the right place to measure is after the cancellation dialog has been answered. I count the dialogs still showing through ShadowDialog.getShownDialogs. Then I go back, push the order's notification, and wait until the details show no actions. Finally I assert that the count of showing dialogs has not changed. Comparing against that earlier count, not against zero, keeps the test stable if some earlier dialog is still open.